The child-age updater in the search filter still goes through the fragment's old `viewModel` and its `currentHeader`/`updateHeader` calls. The rest of the search filter now keeps its header state on the shared search view model. Picking or changing a child's age should update that same shared header, so guests, dates and destination all stay consistent.

Today `ChildAgeUpdater.invoke` copies the current header's `childrenAges` into a new ArrayList. When `number` is -1 it appends the age, otherwise it replaces the entry at that index. It then publishes a copy of the header with the new list. It reads and writes through `searchFragment.viewModel.currentHeader()` and `updateHeader`. The companion listeners (counter, nav click, destination result) now all use `searchViewModel.requireHeaderItem()` and `updateHeaderItem()`. Because of that, this updater would work against a different or stale header, and its child ages could be lost when the next listener writes. So I point it at `searchFragment.searchViewModel` with the same two calls. I keep the copy-then-publish pattern, so the existing header's list is not changed in place.

Edge cases are unchanged. An index other than -1 that is out of range still throws from the list set. `requireHeaderItem` probably fails when no header exists, just as the other listeners assume. A test should check three things: adding with -1 appends, a valid index replaces only that age, and the header other fields are carried over. Any remaining callers of the old `viewModel` header API still need a look.